The async tag-loading tasks use throwaway local names such as `adapter2`, `c` and `t`. This makes the code that fills the tag lists and wires them to the views hard to follow. The names should say what each thing holds, and behaviour should stay exactly the same.

In LoadTagsTask's post-execute code I build three adapters. One ArrayAdapter over `activity.tagNames` goes to `tagListView`. A second ArrayAdapter over `activity.tagLabels` goes to `nameListView`. A TagListAdapter over `this.tags` goes to `urlListView`. The second one is called `adapter2`, which says nothing about it. Calling it `labelAdapter` ties it to the `tagLabels` list it wraps, and that matters because it is attached to a view named after names, not labels.

I am renaming only the variable. The first `adapter` keeps its name, so this stays as small as possible. The duplicate-tags task gets the same treatment: `c` becomes `client` and the loop variable `t` becomes `tag`. Nothing else has to change because these are method-local names. No test needs to be added. The existing behaviour should hold: each list view is still bound to the same backing list.